On the picking detail screen, a quantity typed into a row's number field sometimes lands on the wrong item, or fails when rows have moved or a header is present. Each entered quantity needs to be saved to the item the row currently shows, because that is the item being picked.

Today onViewAttachedToWindow reads holder.getAdapterPosition() once, when the row attaches, and the DecimalEditView listener closes over that number. Every later edit writes the parsed value into getData().get(adapterPosition).saveBean.number. That captured value goes stale if items are inserted, removed or moved while the row stays attached. It also counts header rows, so with a header the index is off by getHeaderLayoutCount() and can run past the end of the data list. I plan to read the position inside the listener on each edit and subtract the header count there. If the result is negative (for example NO_POSITION during a layout change) or at least getData().size(), the edit is ignored.

I'm keeping the per-attach listener and not moving the logic into convert. That keeps the change small and matches how the sibling adapter with the same class name is being fixed. A test should cover an adapter with one header, and also a row whose data shifts after it attaches. In both cases, typing a value should update the correct item's saveBean.number and never throw.